Toast calls in the relative video item view pass bare duration literals (0) instead of the named Toast duration constants. The same literal-for-constant habit appears elsewhere in the app. The durations should be spelled out by name so intent is clear, lint stops flagging them, and behaviour stays the same.

In RelativeVideoItemView, three Toast.makeText calls pass a literal 0 as the duration. One is the "你已赞过" message shown when the user has already liked. The other two run after the like request returns: "点赞成功" when model.head.errorcode is 0, and the server's errormsg otherwise. The number 0 equals Toast.LENGTH_SHORT, so the app works, but the meaning is hidden and lint complains about a raw int where a duration annotation is expected. I replace each 0 with Toast.LENGTH_SHORT. That keeps exactly the same short display, so the like flow and the dianTextView count update do not change.

I apply the same cleanup where the habit shows up elsewhere. Other 0 literals become LENGTH_SHORT, and the 1 in TaoBao becomes LENGTH_LONG. The one "< 11" SDK check becomes Build.VERSION_CODES.HONEYCOMB, and a comment that only explained the 0 can go. Other Toast calls in the project probably deserve a search too. Nothing behavioural changes, so a build plus a lint pass with no wrong-constant warnings covers it.